Structure guidance misbehaves for two kinds of structures. "dx 村庄" finds no villages at all. "dx 埋藏的宝藏" reports buried treasures bunched next to each other, as if almost every chunk held one. Villages should be found, and rare structures should show up only where they can really generate.

When the vanilla pipeline is ready for the structure's own dimension and the structure sets contain the structure, scanStructures hands off to scanWithVanilla and returns, never falling back. Villages, outposts and trial chambers are jigsaw structures, and their checks need a template manager the client does not have. So none of their checks can run and they yield nothing. I'll make scanWithVanilla return whether any check ran. Only when none could run do I call scanStructuresFallback. Falling back every time would throw away the vanilla accuracy for structures that work. A dimension mismatch or a structure missing from the sets still gives no targets.

Buried treasure likely uses a frequency-limited placement with small spacing. The scan probably treats each candidate chunk as a hit without applying that frequency, which is why the results cluster. I need to check that path. In the region path I'll also pass each region's first chunk, since getPotentialStructureChunk takes chunk coordinates. The test should pin down two village targets, plus two treasure labels whose coordinates differ by more than 16 in Manhattan distance.